On the waiting-for-driver screen, location behaves oddly. The high-accuracy mode and the 20-second HTTP timeout that the code tries to set never take effect. Location updates keep running after the user leaves the screen, which wastes battery and can deliver callbacks to a destroyed activity. A failed route search also shows a bad toast instead of the error code. All three should be fixed.

Right now the location setup builds a fresh AMapLocationClientOption into mLocationOption. It enables sensors on that object. It sets the SignIn purpose on a different object, `option`, and passes `option` to setLocationOption. The HTTP timeout and the Hight_Accuracy mode are set on mLocationOption, and the timeout is only set after startLocation. So the client never sees those settings. The simplest fix is to point mLocationOption at the same `option` instance and apply sensor, timeout and mode before setLocationOption and the stop/start cycle. I could drop mLocationOption and use `option` everywhere, but other code may read the field, so aliasing it keeps that working. I still need to check where `option` is created and whether anything else changes it. In onDestroy the map view is torn down but the client is left running. I'll stop the location and call onDestroy on the client there, with a null check in case init never ran.

The route search error branch passes the int errorCode to ToastUtils.showShort. An int there probably resolves to a string-resource overload, which would crash or show the wrong text. Converting it with String.valueOf shows the actual code. To test, check that the option given to the client has high-accuracy mode, the 20000 ms timeout and sensors enabled. Check that no location callbacks fire after the activity is destroyed. Check that a non-success route search toasts the numeric code without throwing.